The background sending services and the sales-history screen carry leftover code that nothing uses. There are unused imports (ObjectAnimator, ProgressBar, Handler, Looper), stale fields, and a handler that is created and never read. This clutters the code and produces IDE warnings. The dead code should be cleared out without changing any behaviour.

EnviarCobranzTimer declares several members that nothing seems to read. There is a class-level codventa string and a MainActivity field named Main. Inside the inner EnviarTask there is a ProgressBar miprogress, an ObjectAnimator anim, and CODVENTAFINAL/NUMVENTAFINAL. A Service has no view to host a progress bar, so those two fields are probably leftovers copied from an activity. The task also defines its own Main, which shadows the outer field, so the outer one is dead weight. I'll delete these fields along with the android.animation.ObjectAnimator and android.widget.ProgressBar imports. I'll keep the inner Main, mensaje and the public fields, because those may be used elsewhere.

The same cleanup applies next door. EnviarCobranzaService's task has the same miprogress/anim pair and imports. It keeps its own CODVENTAFINAL, since that one may still be in use. HistorialVentas builds a main-looper Handler in doInBackground and never uses it, so that line and the Handler/Looper imports go. Before deleting, I still need to search the whole class for each name, because any hidden read would break the build. No behaviour test is needed here. A clean compile, plus sending once still working, covers it.